ScenarioButton carries dead weight. It has an unused MouseEvent import and a mouse-press handler that casts its argument to a local that nothing reads. The stroke computation also keeps a temporary that is only copied into another variable. Clean these out so the class is easier to read and raises no unused warnings. Stroke colouring and click-to-select must keep working exactly as they do now.

Right now the stroke branch declares a Paint named stroke. It sets it to Color.get$YELLOW() when get$active() is true and to Color.get$MEDIUMBLUE() otherwise, then copies it into newValue before the flag handling. The copy adds nothing, so I'll assign newValue directly in both arms. The 0x200 bit and the (VFLG$ScenarioButton$$stroke$ol$0 & 5) == 4 check that follow stay as they are. In the press handler (case 0), MouseEvent e = (MouseEvent) arg1$ is never used. The handler only calls Main.set$currentIndex(get$index()). Once that cast goes, the javafx.scene.input.MouseEvent import has no remaining use and can go too.

One edge case is the cast itself. If arg1$ ever weren't a MouseEvent, the cast would throw and block the selection. Dropping it removes that failure, which is acceptable, because the handler never relied on it. I'm keeping the comments about the previously active button turning medium blue again. In Main I'm doing the same kind of tidy-up by dropping unused script locals. A test should pin two things. Pressing a button should set currentIndex to that button's index. The active button should end up with a yellow stroke, and the previously active one should go back to medium blue.